Each banner adapter builds its own full-width, bottom-aligned layout params and adds its view to the shared layout, and each one guards that step a little differently. The MAX banner repeats the same code. The placement of bottom banners should be defined in one place and behave the same for every network, so that duplicate adds and null views are handled consistently.

Right now the MAX banner, on its first load on the UI thread, creates a MaxAdView and hides it. It then builds RelativeLayout params, MATCH_PARENT wide and AdManager.bannerHeight(activity) high, aligns them to the parent bottom, and adds the view to mLayout. Unity, TT, Vungle, Smaato, PubNative, Mopub and ApplovinZone do the same thing with different guards. Some check isBannerShowing(), one checks getParent() == null, and only Unity checks for null. I'm putting the add into one AdManager helper. It returns early if the view is null or already has a parent, and it sizes from the layout's context. For that, bannerHeight has to take a Context instead of an Activity.

The MAX code still guards with mAdView == null, so the parent check is redundant there but harmless. Once the helper exists, the local Activity variable and the Activity and RelativeLayout imports are no longer needed. Some callers used to guard with isBannerShowing() and will now check the parent instead, and I'm not sure that method means exactly the same thing, so those adapters still need a look. A test should check that the helper ignores null, does not add a view twice, and places the view at the bottom at banner height.